Server addresses are typed out in full at every request site. The update-check, logout and other shared calls disagree on host and path, so pointing the app at another server means editing each screen. The homepage module settings save should take its address from one shared place.

Right now the module-settings save in HomePageMoreActivity sends a GET with a hard-coded literal URL. The request carries the header map and the xgh and moduleid params, and on success it sets activityResult to 10. The other screens do the same with their own literals, and those literals disagree. The update-check calls use different hosts and path prefixes, and so do the two logout calls. The cause is simply that no single source of endpoints exists. I'm routing every call through named constants on NetworkTool in the http utils package, next to HTTP and CallBack. Building URLs from a base string at each site would still spread path fragments around. Named constants per endpoint keep each screen's call readable.

Only the first argument to GET changes. Headers, params and callback handling stay as they are. For this screen I add HOMEPAGE_MORE_UPDATE. It still needs checking that its value points at the upd-user-config endpoint the app is meant to use. Several screens now share one constant, UPDATE_INFO or LOGOUT, where before they differed, so some of them will hit a different address than they used to. That needs confirming against the server. A test should check that saving module settings requests the constant's URL with xgh and moduleid set.